Many request call sites cast the application context to MyApplication into a local variable that is never read, because the thread pool is reached statically through MyApplication.pool. These dead locals add noise and unused-variable warnings. Clear them out so each request submission reads plainly.

In this adapter, both level-request paths build a NetStrInfo with hand, HttpModel.levelUrl and netFlag 2. Each then casts cxt.getApplicationContext() to MyApplication into a local named app, and right after submits through the static MyApplication.pool. The local is never used. The same leftover pattern sits in many activities, fragments and adapters. Some use getActivity().getApplicationContext(), and a few sites, like the one in NumActivity that sets MyApplication.style, touch only static state as well. So I am sweeping them all rather than only this file.

Simply dropping the declaration is the right fix. Switching to app.pool would keep a pointless cast and route a static field through an instance. One thing to confirm is whether the cast served as a hidden check that the application class is MyApplication. Nothing reads its result, so a failing cast would only throw before the request was sent. I am not keeping that behaviour. After the cleanup, the MyApplication import is still needed for pool, and the request parameters and the handler stay the same, so the same requests still go to the pool.